BaseFragment extends a QMUI arch base class named c_2 and overrides methods named N and Y. These names are unclear and hide which lifecycle hooks are in use. The base fragment, like BaseActivity, should extend the library's named classes. Readers should see that it overrides view creation and view-created callbacks.

Today BaseFragment extends com.qmuiteam.qmui.arch.c_2. It overrides N() to set context from getContext() and inflate getLayoutId() with no parent, and Y(rootView) to call super, run initView(), and run lazyLoad only while isFirstLoad is set. The bodies are fine. The trouble is the names: nobody can tell that N is the view-creation hook and Y is the view-created hook, and BaseActivity has the same problem with b_2. I'm switching the superclass to QMUIFragment and renaming the overrides to onCreateView() and onViewCreated(View). The bodies stay the same, including inflating with a null parent and the first-load guard.

The @Override annotations will catch any name that doesn't match a real method in QMUIFragment, so compiling is the first check. BaseActivity moves to QMUIActivity at the same time. Any other code that still refers to c_2, b_2, N or Y probably needs a look. A test should confirm that the layout still inflates, that initView runs every time the view is created, and that lazyLoad runs only on the first creation, not when the view is recreated.